The mapping edit screen and the classes around it refer to the state holders in package g1 by unclear names like h1_2 and g1_2. That makes the drag and page-offset code hard to follow. These types should have names that say what they hold, an int or a float, so readers can see their role without having to trace them.

Today MappingEditScreen remembers two state objects. One starts at -1 and tracks the dragged item. The other starts at 0.0F and tracks the drag offset. Both are built and cast as g1.h1_2 and g1.g1_2, and then passed to PageListContent. From their use, h1_2 is a mutable int state and g1_2 is a mutable float state: their accessors g() and h() read and write an int and a float. Naming them MutableIntState and MutableFloatState makes the drag logic readable. I rename the types rather than just adding comments at each use, because the cryptic names are used in many places, including PageListContent, PageDragHandler, ResetPagerAction, TaskRunnable and a pager delegate.

Since it is a pure rename, every import, field, constructor parameter and cast has to move together, or the build breaks. This includes the places that reset the values to -1 and 0.0F. I'll keep the method names g() and h() as they are, so the behaviour stays the same. While I'm in nearby code, I can give a few other g1 types readable names too, such as the recomposer, its state enum and the disposable effect scope. Nothing should change at runtime. The check is that the project compiles and the drag and reorder behaviour on this screen works as it did before.